The wallet transfer screen's icon comes from an unclear local holder, setChipDelegate, instead of the standard Compose Material icon set. Several other screens do the same. The icon should come straight from the stock Material icons, so it is clear which icon is drawn and the code does not depend on that opaque helper.

Right now the icon lambda on the transfer screen passes setChipDelegate.setIconSize_3.Hilt_GameListActivity1() into MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. That result then goes to IconKt.Icon with a null description, the long tint literal, and the flags 3120 and 4. It is unclear what setChipDelegate wraps. The sibling screens that use setIconSize_3 probably all mean the same auto-mirrored filled icon group, and the ones that use Hilt_GameListActivity1.setObjects mean the plain filled group. I'll import androidx.compose.material.icons.Icons and pass Icons.AutoMirrored.Filled.INSTANCE here. I'm not adding a new wrapper because the library object already says what is meant.

Everything else in the call stays as it is: the tint, the null arguments, the composer, and the 3120 and 4 flags. The trace guards stay too. The same swap is needed in the success, edit-recurring, history and recurring screens, with Icons.Filled.INSTANCE in the balance, bank-cash and withdraw screens, plus any doc comments that name setChipDelegate. After that I still need to check whether setChipDelegate is used anywhere else. A test should check that each screen still renders the same icon in the same colour, and that an RTL layout mirrors the auto-mirrored ones.